When the full-screen keypad activity sets a result of 200000 and calls finish() partway through its setup, the code after that block still runs, and it can crash with a null reference on the top view layout. The early-exit path should close the activity cleanly, without crashing.

In the setup path of XKKeypadFullView, one branch puts 200000 and an intent into setResult and calls finish(). Nothing stops execution there, though. finish() only schedules the activity to close, so the rest of the method keeps going. That probably reaches showXKKeypad(), which calls setVisibility and setEnabled on mKeypadTopViewLayout. On that path the layout may never have been assigned, so the call throws a NullPointerException. The fix is to return right after finish(), so nothing past the aborted setup runs.

I am also adding a null check on mKeypadTopViewLayout inside showXKKeypad(). That protects any other caller that reaches it before the top layout exists, perhaps in a layout variant that has no top view. I am leaving mKeyboardView unguarded for now, although whether it can be null on some path still needs a look. A test should drive the 200000 branch and check that the activity finishes with that result code and does not crash.